The recruit screen talks to the shared basic-options model through two one-letter names, f and g, which the model keeps only as thin forwards to its real list-loading and list-reading methods. The keyboard comments here and in the basic screen likewise say "U" and "C" for the system-keyboard and hide-all-keyboards calls. Nobody reading the recruit fragment can tell what these do without jumping into the model. I want the fragment and its comments to use the model's and keyboard helper's real method names, with the forwarding aliases gone, and no change in how the screen behaves.

Right now RecruitFragment reaches BasicModel through f and g. In the click handler, tags 2, 3 and 4 show the loading indicator and call basicModel.f with the tag and the tag plus one. In the dialog handler, cases 3, 4 and 5 build their item arrays from basicModel.g(). Inside the selection callbacks they also call g() again to look up the id at the chosen index: educationId, workExperienceId, and the "|"-joined id string for the multi-choice case. In BasicModel, f(type, event) just returns loadList(type, event), and g() returns getList(). Both carry a comment saying they exist as RecruitFragment's names for those two methods. So the aliases add nothing except a layer of indirection.

The fix is to call loadList and getList directly at every site in the fragment and delete f and g from BasicModel. I considered keeping the aliases and only renaming them to something descriptive. That would just duplicate loadList and getList under a second name, and the real names are already public on the model. Pointing the fragment at them is the smaller and clearer move. The keyboard comments get the same treatment. setupKeyboard, attachKeyboard and onHiddenChanged refer to "U" and "C", and BasicActivity's initKeyboard refers to "U". The calls beside those comments are plainly useSystemKeyBoard and hideAllKeyBoard, so the comments should name those methods.

Behaviour must stay identical. Each replacement passes the same arguments in the same order: the tag as an Int and the tag plus one. The index lookups in the dialog callbacks keep calling the list getter afresh rather than reusing the captured list. That preserves today's evaluation exactly, and I am not folding a behavioural change into a naming cleanup. The existing comment about the fresh call matching only while the list keeps its order still describes the code accurately. It and the "tag 3 calls f(3, 4)" example still use the old letters, though, so their wording needs a look as well.

Deleting f and g from BasicModel means every remaining caller breaks at compile time. The model's comment ties them to RecruitFragment, but I still need to search the project for other uses of basicModel.f or .g(), or of those members on any BasicModel instance, before removing them. Any other caller must move to loadList and getList in the same change.

A couple of edge cases are worth keeping in mind. The call getList() returns MutableList<OptionList.DataBean>, the same declared type g() had, so the `.name` and `.id.toInt()` accesses are unaffected. The model's loadList is invoked while the loading indicator is up, which is unchanged. The keyboard setup sequence stays the same as well: hideAllKeyBoard before registering fields, and the same on hide.

For tests, the useful things to pin down are the wiring, not the names. Clicking a view tagged 3 should trigger loadList(3, 4) on the model. Choosing item i in the education or work-experience dialog should set the id from getList()[i]. In the multi-choice dialog, checking the first and third items should produce the leading-separator-stripped id string built from those two entries. A compile of the whole project is the real check that no caller of the removed aliases remains.